The Google and Amazon payment tests each keep their own private helper that counts how many "POST /deliver" requests the fake game server has received. The two copies are word-for-word the same. If the way deliveries are recognised ever changes, one copy can be fixed and the other forgotten, and the two payment paths would then be checked against different rules. The delivery count should come from one shared place that both payment test classes, and any later store tests, use. No test should change what it checks.

Right now GooglePaymentTest and AmazonPaymentTest each have a private deliveries() method. Each one streams server.requests and counts the entries that start with "POST /deliver". The Google tests use it in several places: after a normal pay path they expect 1, in the retry loop they wait for the count to match each attempt up to 6, and in the bad-JSON case they wait for 1 and later expect 2. The Amazon tests expect 2, then 3, and in one case 0. So the same counting rule is written out twice, and nothing ties the two copies together.

TestSupport in com.soltador.heroesarena already holds the helpers both classes import statically, such as unity() and waitFor. That makes it the natural home for the count. It can't read a test's server field, though, so the shared version has to take the server as an argument. I'll add a static deliveries(GameServer server) next to unity(), with the same filter, and import com.soltador.gameserver.GameServer there. A shared base class would also remove the duplication, but these tests already pull their helpers in through static imports, so one more static method fits better than a new inheritance layer.

Then in both test classes I delete the private method, add the static import, and change every deliveries() call to deliveries(server). That includes the lambdas passed to waitFor, which capture server the same way they did before. The Amazon test that checks server.requests.size() == 1 directly stays as it is, because it counts all requests, not only deliveries.

I'm not adding a new test. The existing assertions, with their exact counts, are what prove the shared helper counts the same way the old copies did. If the prefix match or the request list it reads were different in any way, the retry loop, which waits for 1 through 6, and the Amazon case that expects 3 would fail.